Panel-building code in the display components reaches the component factory through several differently named static handles and creation methods (shared.create, instance.createChild, registry.create, and others). This inconsistency makes the code hard to follow and maintain. Every caller should go through one uniformly named factory entry point.

In onLoad, MultiPidGraphDisplay builds topPanel and leftPanel through ComponentFactory.shared.create, passing a ComponentDescriptor(0, 1) and this.pad. Other display classes do the same job through instance.createChild, registry.create, prototype.createChild, mainRowGroups.createChild and creator.create. These look like one factory under several names. The plan is to settle on a single static handle, componentFactory, and a single method, createChild, and to move every caller onto them. I am not adding aliases, because that would only keep the confusion alive. In this file the descriptor arguments, the pad argument and the later setup of state, such as layoutType, name, dock and attachTo, all stay exactly as they are. Only the way the factory is reached changes.

The other files need the same rename. Some of them also pick up related renames, such as readSpec.dataType, pidName, getAllRowGroups and the HistoryCursor package. I still need to grep for any leftover use of the old handles, because a single missed reference will break compilation. A test should check that the panels created here come back with the same type and layout as before.